The CDSOCIAL_USER DAO cannot be built against the greenDAO library that the app's data layer is moving to. It extends a base class with an unclear name, takes config and database objects of similarly opaque types, and overrides its hooks under single-letter names such as a, c and d. Nothing matches greenDAO's public API. The class should plug into greenDAO as a normal DAO: same table, same columns, same binding and reading behaviour. Otherwise the session cannot create it and social-user data cannot be stored or loaded.

Today CDSocialUserDao extends org.a.a.a_2<CDSocialUser, Long>. Its column descriptors are org.a.a.g instances, its constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 and run SQL through a method called a. The overrides follow the same pattern. There are two a(stmt, entity) binders, one taking SQLiteStatement and one taking the imported type c. There is also a() for updatability, c(cursor, offset) for the key, d(cursor, offset) and a(cursor, entity, offset) for reading, a(entity, rowId) after insert, and a(entity) for the key. The bodies are ordinary DAO logic. Only the names and the types they depend on are unusable.

The need comes from the switch to greenDAO. The sibling DAOs are moving too: CDProfileDao gets the same treatment, and new DAOs such as CDExhibitorDao and CDBmInterestUserDao are written directly against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. To compile, this class has to extend AbstractDao<CDSocialUser, Long> and override the hooks greenDAO declares under their real names. Those are bindValues (both variants), isEntityUpdateable, readKey, readEntity (both variants), updateKeyAfterInsert and getKey. The unreadable calls on the statement also need mapping to greenDAO's names: clearBindings, bindLong and bindString. db.a becomes execSQL.

I could wrap greenDAO types in adapters that keep the single-letter names. That would leave the class as opaque as it is now, and it would differ from every other DAO in the package. Renaming in place keeps each body line-for-line intact, which is what I want. The column order, the 1-based bind indices, the offset + n reads and the null handling all have to stay exactly as they are. The class comments are explicit that createTable, binding and reading must agree, for example QrCode at position 6, bound as parameter 7 and read at offset + 6.

greenDAO's AbstractDao also declares an abstract hasKey, which the current class has no counterpart for. I'll add it, returning whether getId() is non-null, the same way the newly written sibling DAOs are meant to behave. On binding types: the Integer columns go through bindLong, where the value unboxes and widens without loss. QrCode is the one String column and uses bindString. The existing clearBindings call before binding stays, so null fields that are skipped end up NULL rather than keeping a previous entity's values.

Beyond this file, DaoSession and DaoMaster probably construct this DAO with a DaoConfig and call createTable and dropTable with a Database. They still need a look to confirm they use the greenDAO types. I should also check that CDSocialUser's constructor still takes the same seven arguments in column order. suserId and userId are both Integer, so swapping them would compile silently. Any leftover org.a.a imports elsewhere in the package should go as well.

A test should run against a real database. It should create the table, insert a CDSocialUser with every field set, and check that updateKeyAfterInsert put the row id on the entity. Loading by that key should return matching fields, with suserId and userId not swapped. A second entity with all fields except id left null should round-trip as nulls. A test reusing an existing entity should confirm that the fill-in readEntity overwrites every field, including with nulls. hasKey should be checked before and after insert, and dropTable with ifExists should succeed whether or not the table exists.